The generated data-binding implementation classes, such as the main index settings screen binding and its siblings, do not build against the data-binding base class. The app should compile, and each screen's localized labels should still be written on the first binding pass.

Each binding implementation's constructor clears its views' tags and then calls setRootView(root). That is probably not the base class method that records the root tag; I expect the base class offers setRootTag instead, so the call should change to that. The classes also lack concrete overrides of setVariable and onFieldChange, which are probably abstract in the base class. Either gap is enough to break compilation, and the same pattern repeats across every *BindingImpl class, so I am fixing all of them together.

None of these layouts declares variables or observable fields. So setVariable should return false for any id, meaning it is not handled, and onFieldChange should return false, meaning no rebind is needed. I am not inventing any handling. invalidateAll and the all-ones mDirtyFlags stay as they are, so hasPendingBindings reports true until the first pass, which writes the labels. A test should confirm the module compiles, setVariable returns false, and the first executePendingBindings fills the label TextViews.